Holiday status is passed around as bare integers: -1 for no status, 1 for a working day and 0 for a rest day. The helper that returns it and the week view that draws badges both compare against these literals. The status meanings should be named in one shared place, so the two sides cannot drift apart.

DBHolidayHelper.getHolidayStatus returns -1 in two cases: when the Calendar is null, and when the holidays map has no entry for the key. TinyWeekView resets each reused drawNumberInfo.holiday to -1. It draws the work bitmap when the value is 1 and the rest bitmap when it is 0. Nothing ties these numbers together except comments.

I will point both sides at named constants on the Holiday model: HOLIDAY_STATUS_NONE, HOLIDAY_STATUS_WORK and HOLIDAY_STATUS_REST. The model is the natural owner of what a stored status means. Putting the constants on the helper instead would make the view depend on the database service for meaning, not just for lookup. Those constants need to hold -1, 1 and 0, which I still need to check on Holiday. If they do, behaviour is unchanged, including for values the database might store outside 0 and 1, which still draw nothing. A test should pin that a null calendar and a missing day both return HOLIDAY_STATUS_NONE, and that a stored work or rest day round-trips to the matching constant.